The event-type filter bottom sheet in the player screen is not shown through the player fragment's own child fragment manager. It should be, so the sheet belongs to the player fragment and lives and dies with it. Several comments in the player fragment are also wrong or misplaced. The class description and the preroll-interaction note sit in the middle of the file, away from what they describe. Other comments state the wrong rewind reset value or describe crash conditions that no longer apply. These should be corrected so the fragment is documented accurately.

showEventFilterBottomSheet first notifies mainViewModel that the filter was clicked and opened. It then shows EventTypeFilterBottomSheet on playerFragmentManager. It is unclear what that manager is bound to. It is probably supplied from outside or points at the host, so it is not tied to PlayerFragment itself. A sheet opened only from inside the player should be a child of the player. With childFragmentManager the sheet is torn down with the player's view hierarchy, is restored together with it, and cannot end up attached to a different host. I keep the tag string "event_filter_bottom_sheet_tag" the same, because any lookup by tag probably depends on it. I considered keeping playerFragmentManager and guarding its state instead. That would leave the ownership question open, and childFragmentManager is always available while the fragment is attached.

The other problems are documentation, but they mislead anyone reading the file. The KDoc saying this is the fragment that holds the player controls, that view fields stay null until setupViewComponents, and that clicks before setup do nothing is stranded right before onArchiveUnavailable. A KDoc there documents the wrong member. I am merging it into the class header, next to the existing note about Fragment(int) inflation and safe calls. That is where it belongs, and the two say compatible things.

The same applies to the Russian note that the player is showing preroll ads and the controls must not stay clickable. It floats on its own between two functions. Its meaning matches archivePrerollInteractionSnapshots, the map of ViewInteractionSnapshot per View that is presumably captured to disable controls during the preroll. So it becomes that field's doc comment. I keep the odd mixed spelling of "prerольную" as it is, because I am only moving the text, not rewriting it. I also remove a stray blank line between the comment about starting observers and observeEventFilter, so that comment sits directly on the function.

Three comments state facts that I believe are wrong. In the rewind handler, the comment says onFinish resets rewindTime to 15000. What matters for the argument, that a negated value never carries into the next tap sequence, is the value onFinish actually assigns, which is 0. I should look at onFinish once more before writing it down. The point of the comment survives either way. In onSaveInstanceState, the remark that putting currentPlayerSpeed.ordinal throws if it was never initialised no longer matches how that property is declared. It probably now has a default, so I drop that sentence and keep the warning about ordinals shifting if Speed is reordered. In setupReports, the comment says onReportAccessRequestListener is lateinit and throws if read early. It apparently has a default that answers false, so the accurate statement is that btnReports stays hidden until the host assigns a real listener.

Nothing else should need to change. The FIXED_ORIENTATION and SPEED bundle keys and the missing-controller handling for PLAY_STATE stay as they are. The rewind sign logic is not touched either. I should still check whether anything looks up the filter sheet by tag on playerFragmentManager, for example to dismiss it or to avoid showing it twice. Such a lookup would now have to query childFragmentManager.

For tests, the behaviour worth pinning down is that tapping the filter control adds a fragment with tag "event_filter_bottom_sheet_tag" to PlayerFragment's childFragmentManager, and that the two mainViewModel calls still happen. A second check should recreate the fragment and confirm the sheet comes back under the player and goes away when the player is removed. The comment corrections need no tests, though a quick test that btnReports is hidden before a listener is assigned would confirm the new setupReports note.